The timetable data interface has been reorganised. Train categories are now reached through getCategorieTreno on the registry. Station lookup by name string now sits on the network object rather than a separate stations accessor. The auto-timetabling train-family class still calls the old accessors, so it no longer compiles against the reworked interface. It needs to resolve category descriptions and aggregation stations exactly as before.

In the family-building code, the category description is found by taking the family's category id from getFamiglie().getIdCategoria and looking it up through getAnagrafica().getCategorie().getCategoria(...). When the id is null, the description stays null. Later, when building the path stops, each stop is flagged as an aggregation station under four conditions: trainGroupsAggregation is non-null, its stations string is non-blank, and getLocalita().getIdLocalitaDaStringa(stationsString, tipoCodice) contains the stop's idLocalita. Both calls go through accessors that the interface has renamed or moved. The category collection is now getCategorieTreno on the registry. String-to-station-id resolution is now cercaLocalita on getRete(), the same way the train group creator resolves stations elsewhere.

The fix is a straight swap of each call for its new equivalent. I keep the surrounding null guards and the short-circuit on a blank stations string exactly as they are, so cercaLocalita is never reached with an empty string. I am assuming cercaLocalita returns a collection with contains, like the old method, and that it takes the same code-type argument. I should confirm that its matching on names and separators is the same, because a difference would quietly change which stops get flagged. The other callers of the old accessors are being moved in step. A test should check two things: a family with and without a category gives the expected description or null, and stops listed in the aggregation stations string are flagged while the others are not.